On the cleaning receipt screen, after I pick a project and open the house picker, tapping search does not search the houses of the project I just picked. A collector then has to hunt through the wrong set of houses, or cannot find the right house at all. Search from that picker should be limited to the chosen project's houses, and there should be a test that keeps this working.

On BaojieReceiptActivity the user picks a project through menu_project and then opens the house picker through menu_house_top. The picker loads buildings and houses from the project's /api/task_payment/{code}/houses endpoint. Its search button starts SelectHouseActivity for a result. The problem is probably that the picker does not pass the picked project's code on to that search, so SelectHouseActivity has nothing to scope its query by. I still need to check how the picker gets the project code from the receipt screen and whether it forwards it. I also need to confirm that SelectHouseActivity reads it under the extra name "projectCode".

I'll test this through the real flow rather than unit-testing the picker alone, because the bug sits in the hand-off between screens. The test logs in and stubs the houses endpoint for P01. It picks 翠湖苑 with code P01, opens the picker, and waits for the building, then taps it and waits for 1-101. It then taps search and asserts two things: the next activity started for a result is SelectHouseActivity, and it carries projectCode "P01". Waiting for the house list before tapping search makes sure the picker has fully loaded the project. One edge case is opening the house picker before any project is chosen. This test does not cover that case, and it probably deserves its own look.